Two related state bugs in the flashlight/Morse screen need fixing. If the camera torch fails to turn on, the flash button still shows the "on" image and the other controls get disabled, so the screen disagrees with the hardware. Reopening the Morse dialog while a message is still playing wipes a pending Stop, so that playback can't be stopped. Quick double clicks on Convert can also miss that a run is already going. The UI should reflect the real torch state, and Stop should always reach the message that is currently playing.

Today turnFlashOn sets mFlashing, swaps in the flashlight_on image, calls startTorch and then disableOthers, whatever the outcome. startTorch swallows any exception from TorchManager and returns nothing, so the caller cannot tell that lighting failed. A comment already admits the UI can differ from the real torch. I'll have startTorch return a boolean, true after turnOn and false in the catch. When it reports failure, turnFlashOn calls turnFlashOff to put the flag and image back. I'd rather reuse that path than restore the image by hand. I still need to check that turnFlashOff doesn't assume the torch actually started.

The Morse side has a threading problem. mStopRequested and mMorsePlaying are plain booleans that the UI thread writes and mMorseThread reads, so I make them volatile. showMorseDialog resets both flags on every show. If a message is still playing, that reset drops a Stop the user already requested. It also tells the dialog nothing is playing. I only reset when mMorseThread is null or no longer alive.

The Convert click currently starts the thread without marking playback. I think mMorsePlaying is set inside the thread, which leaves a gap where a second fast click sees nothing playing; I should confirm that in the runnable. So I set mMorsePlaying true and clear any stale mStopRequested on the UI thread just before mMorseThread.start(). Tests should cover three cases. When turnOn throws, the button ends up showing off and the others stay enabled. Reopening the dialog mid-playback keeps a pending Stop. Two rapid Convert clicks see the first run as playing.